The error handler used by the all-cities screen has a generic numbered name, ToastErrorHandler2, that says nothing about where it is used or how it differs from other toast handlers. Readers cannot tell that it belongs to the city list request. It should be named after that screen so its purpose is clear.

Right now AllCitysAct launches fetchAllCitys through viewModel.launchRequest, with AllCitysResultHandler for success and ToastErrorHandler2 for errors. ToastErrorHandler2 is an internal object in app.ixretor.async that implements (AppException) -> Unit and shows e.errorMsg as a toast with no conversion. The numeric suffix hints that there is another toast handler nearby, probably one that transforms the message. So a reader has to open the file to learn which one this is and why it was picked. The success handler already follows the AllCitys naming, so the clearest fix is to call the error handler AllCitysErrorHandler to match. I will not merge it into a shared handler, because showing the raw server message may be intended for this request.

The rename is purely nominal. The object's body, its visibility and its behaviour stay the same, and the activity only needs the import and the onError argument updated. Before finishing, I still need to search the project for any other references to ToastErrorHandler2, since the object is internal and could be used elsewhere in the module. No new test is needed beyond a successful compile. A test for the error path would still see the unconverted errorMsg in the toast.